Video recorder allocation and release (VIDEO_RELEASE) have no concise way to be reported in the common tech report. We want to record how many recorders are still alive, which step happened and the top activity, so recorder leaks and release problems can be traced.

CommonTechReport already has convenience `report` overloads for fixed shapes. One takes an int result and an error string. Another takes three nullable strings for the device release case. None takes an int plus two strings, so a recorder event would have to use named arguments on the general `report`. I'll add a matching overload that maps the int to int1 and the two strings to str1 and str2, with a doc comment tying it to VIDEO_RELEASE. That matches the style of the neighbouring entries. The parameter names exposureTime, extendOne and extendTwo do not describe the recorder meaning, so the comment has to carry it.

There is one edge case. The int is nullable, so a call like report(null, "x", "y") could match both this overload and the three-string one, and the compiler would reject it as ambiguous. Callers should pass a real count or name the arguments. The recorder code still has to call this at its allocation and release points. That probably belongs near BaseVideoRecorder's release path, which I still need to look at. A test should pin that the count lands in int1, the step in str1, the activity in str2, and that str3 stays empty.